In the help screen, the two arrays of loading-message strings (Chinese and English) are named strZatRu and strZatRu_e. That name is unclear and says nothing about what the arrays hold. The method that uses them is drawJiaZai, and its doc comment already talks about them. The arrays should be named to match that method so readers can see the link. Behaviour must not change.

HelpView holds two parallel string arrays with loading text, one Chinese and one English. drawJiaZai picks an entry with flash modulo the array length, and it picks the English array when Control.language is 2 and the Chinese one otherwise. The arrays' name, strZatRu, is unclear, and it does not match drawJiaZai even though that is the only code that reads them. I'll rename both arrays to strJiaZai and strJiaZai_e. That matches the method's naming, and the _e suffix for the English variant stays as it is. I'm leaving the string contents, the language check and the indexing exactly as they are, because this is a naming cleanup only.

The references to update are the two declarations and the uses in drawJiaZai, including the .length in each modulo expression. I have to keep each array paired with its own length so the index stays in bounds for any non-negative flash, as the existing comment says. Since these are package-private fields, other classes could in principle touch them, so I still need to search the project for any remaining uses of strZatRu before I'm done. A test only needs to confirm that the loading screen still shows the same text in both languages.